The battery screen looks up its 24h/7d radio group and its 24h radio button through an external ViewIds holder, not through the app's own generated resource IDs. It should resolve these views from the app's R.id values, as the other device and settings fragments are being moved to do.

Today FragmentBattery imports common.iot.dm.app.core.ViewIds. It passes ViewIds.rg_24h_7d to _$_findCachedViewById in setupTabListener and ViewIds.rb_24h in onActivityCreated. The checked-change listener already compares checkedId against R.id.rb_24h. So the lookups and the comparison draw on two different ID sources, and they only agree if ViewIds mirrors R.id exactly. The same pattern turns up elsewhere under several different ViewIds packages (app.ids, app, device.manager.client.app.base), so none of them is a dependable source. Using R.id everywhere gives one source of truth that comes from the layouts themselves.

The fix here is narrow. I switch both lookups to R.id.rg_24h_7d and R.id.rb_24h and drop the unused ViewIds import. R is already imported, so nothing else needs adding. Those IDs probably exist in the battery layout, but I need to check that the layout defines them. Any other ViewIds usage still left in this file also needs a look. A test should open the fragment, check that rb_24h starts checked, and confirm that switching tabs calls showFragment with 0 for 24h and the other index for 7d.